The LoRa bridge screen tests cover the device list, adding, removing, payload, register select and profiles, but nothing covers the automatic addressing screen that the configure screen opens. We need a test showing that choosing "reset and enable" on that screen, confirming the dialog, and then touching the bridge actually empties all the device slots and turns automatic addressing on in the bridge itself. Today this path could break without anything failing, and a bridge left with stale slots or with addressing off is hard to notice in the field.

The test class launches the app, reads a bridge over NFC, and walks each bridge screen from the one that opens it. The class comment lists what it covers, and automatic addressing is not on that list. The existing remove test already finishes by checking that the slot manager reports no devices. What none of them check is the bytes the bridge ends up holding after a write, and that is what matters for addressing.

I plan to add one test that reuses the fixtures the other tests use: bridgeWithTwoDevices, Launcher.start and configureScreen. From the configure screen it clicks configure_mlb_slave_id_button and asserts that the resulting activity is MlbAutomaticSlaveIdActivity. It then clicks "Enable auto addressing", then "Second action", which I take to be the reset-and-enable choice, so I'll add a short comment there to say so. It confirms the alert with the positive button. Starting from a bridge that already holds two devices matters, because otherwise "emptied" would be trivially true.

For the final check I'd rather read the tag than ask MlbSlotManager for getAllDevices. That would only show the in-app description, not what was written over NFC. So after NfcTags.touch(bridge), I wait until the fragment container on the addressing activity holds an ActionButtonFragment, which I take as the sign the write has finished and the screen has returned to its action buttons. Then I assert the raw tag values. Tag 0x24 must equal the single byte 1, meaning addressing is on. The slot record, tag 0x4D, must be 32 zero bytes. I'm assuming 0x24 is the addressing flag and that the slot record in this bridge profile is 32 bytes long; I still need to confirm both against the bridge description before relying on the test. The slot layout test elsewhere describes 0x4D as 8 bytes per slot over 16 slots, so I should check whether the baseline used here really yields 32 bytes.

Other edits are small. I need imports for MlbAutomaticSlaveIdActivity and ActionButtonFragment. The class comment should name automatic addressing among the screens. The waitFor condition is the fragile part: if the screen lands on another fragment, the test will hang until it times out instead of failing on a clear assertion, so the fragment class needs checking too.